The login activity no longer builds. The shared utility class, the app-settings model and the share-platform config entry have had their methods renamed, and toast display has moved out of the general utility class into the dedicated toast helper. This activity still calls the old names, so it breaks the build. Bring it in line with the current APIs. Behaviour must stay the same: the same input checks and messages, the same captcha branch on registration, and the same third-party login buttons shown. Platform login must also be callable from the helper classes that work alongside the activity.

This activity still calls the utility and settings APIs by their old names. On CommonUtils it uses isNull, isEmpty, showToast, isEmailValid, isPasswordValid and getAppConfig. On the settings object it uses getCaptchaMode and getShareApps, and on each ShareAppConfig it uses getName and isEnabled. The surrounding code now uses the newer names. BaoLiao reads its defaults via getAppVersionInfo and already imports ToastUtils, and Broke uses isDrawerListStyle. So this file is one of the holdouts, and it fails to compile until I map each call to its current equivalent.

The mapping is mechanical. isNull becomes isEmptyValue, used for the progress dialog and the share-app list. isEmpty becomes isEmptyString. isEmailValid becomes isEmail. isPasswordValid becomes isValidUsername. getAppConfig becomes getAppVersionInfo. getCaptchaMode becomes getMobileCode. getShareApps becomes getPlatforms. On each entry, getName becomes getPlatform and isEnabled becomes isLogin. Toasts now go through ToastUtils.showToastText, which needs a new import. I am not adding wrappers that keep the old names alive in CommonUtils. That would leave two spellings for the same operation, and the rest of the codebase has already moved on.

Behaviour should not shift, so I keep every branch, comparison and message resource exactly as it is. The register-button enable check still requires the agree box, three non-empty fields, and a password length above 5 and below 17. The submit path still rejects passwords shorter than 6. The captcha path is still taken when the mobile-code setting equals 1. The share layout is still hidden when the platform list is empty-valued or has size 0. The SinaWeibo, Weixitimeline and QQ buttons are still shown only when the matching entry is flagged for login. I should confirm that isEmptyValue treats null the way isNull did. If it returns false for null, the share loop would throw instead of hiding the layout. I also need to confirm that isLogin carries the same meaning that isEnabled did here. One existing check looks odd: attemptLogin validates the password field with the email checker. It deserves a separate look rather than a silent change in a pass that only renames calls.

I also drop the private modifier from loginWithPlatform. The other activities hand themselves to standalone helper classes, such as FileUploadTask and BaoLiaoHandler, so they can reach shared members. Here the platform-login trigger probably lives in such a helper in the same package too, and a private method would be unreachable from it. Package-private is enough for that. Public would widen access for no reason.

Outside this file, ToastUtils.showToastText, the renamed CommonUtils methods, and the renamed getters on the settings and ShareAppConfig models must all exist with matching signatures. The getPlatforms return type also has to be assignable to ArrayList<ShareAppConfig>. Any remaining callers of the old names elsewhere need the same treatment. The exact set is for the build to report.

A test should pin down the unchanged behaviour. Empty account, empty password or an invalid field should each show the same string resource and focus the same input. The register button should enable exactly at the length bounds. A mobile-code value of 1 should route to DrabeTroCheckCaptcha. A null or empty platform list should hide the share layout. Each named platform should appear only when its login flag is set. Dismissing the progress dialog should be harmless when it is not showing.